The alarm's days screen (route "reveil_recurrence") shows only the seven weekday toggles. There is no control on the screen itself for going back, so the user has to rely on something outside it to return. The screen should start with a "Retour" entry that leaves it, like the other screens that are getting one.

Today `ButtonUtils` builds a lazy list with one item per entry in `DAYS`, Monday first. Each item flips that day on the alarm and saves it. Nothing in the list navigates anywhere. The sibling alarm screen and the new equaliser screen each get a "Retour" text made clickable through `androidx.compose.foundation.b.c` with a `NavigationAction(owner, byte)`. I follow that same pattern so the back controls look and behave alike. I use the same text color and `Dimens.textMedium`.

I add the back entry as the first list item, keyed "back". That keeps it clear of the day keys, which are the day names. I pick `NavigationAction` code 4, but the codes look arbitrary, so I still need to check that 4 really returns to the alarm screen ("reveil") and not somewhere else. The class comment needs updating to mention the back control.

A test should pin down a few things:
- The first item reads "Retour".
- Clicking it navigates back to the alarm screen.
- The seven day toggles still follow it, and they still flip and save their days.